ContactEntity's fields are used for the wrong data. A group's description and a contact's about text are kept in the avatar URL field. The profile image name is kept in the about field. Group UI is keyed off the blocked flag. The fields should hold what their names say, so the code reads correctly and tests check the right data.

Right now AddContactActivity stores the about text through setAvatarUrl, the image name through setAbout, and the about date through setStatusMessage. ProfileActivity reads the same fields back, and it uses isBlocked() to decide on group layout. A comment even warns that saveContact and the loader have to swap fields in step. I'm fixing the mapping at every read and write instead of only renaming things. After that, about text goes to getAbout, the image goes to getProfilePic, the date goes to getAboutDate, and groups are checked with isGroup(). A partial fix would leave data written under one field and read from another.

The tests follow the real fields. ProfileJobsTest should wait until contact("Hikers").getAbout() holds the saved description, and also the empty string after clearing it. The test then pins down two things: a saved description appears in tvDescriptionText, and an emptied one shows the add-description prompt again on reopen. SettingsTabTest should seed the picture with setProfilePic. Other places still need a look, such as the participant mapping that reads getProfilePic into phone numbers.